The doll model's method names don't match what the methods do. In the confirm-send screen, fetching the shipping address goes through loadDollRecords, and submitting a shipment goes through toggleDollShare. Readers get misled, and the screen is hard to follow or change safely. The calls should say plainly what they do.

In ConfirmSendActivity, loadAddress calls dollModel.loadDollRecords and shows the first address it returns. In MyDollModel that method sends a plain string request with no params, and its callers treat the response as an address list. submitApply calls dollModel.toggleDollShare with false, the address id from addressBean and the joined ids. The implementation sends that boolean as "checkStock" and takes lvUserAddressId and lvUserCatchedToyIds, so it is really a delivery request. The names don't describe the behaviour. The interface comment about id types repeats the wrong name toggleDollShare.

The model is being renamed to match: loadAddressList and applyDollDelivery, with the other methods in IMyDollModel renamed the same way. This file only needs its two call sites updated. Arguments and callbacks stay as they are. The URL constants are also renamed, so each request's actual endpoint still needs a look. Every caller of the old names elsewhere has to move too, or the build breaks.